In the dish property dialog, the helper that tallies quantities takes its parameters under misleading names. The first is called a menu code although it is the dish code. The second is called a price although it is the joined property code string of the checked options. Anyone reading or calling the method could pass a price by mistake. The parameters should be named for what they hold, and the doc comment should describe them plainly. Behaviour stays the same.

Right now addUpQuantity(String menuCode, String dishPrice) walks mList and compares each entry's getCode() with menuCode. It compares getProperty() with dishPrice. The doc comment admits that "the second argument is the joined property code string, not a price", which shows the name is wrong and is being patched over with prose. quantity1 counts lines that match the code and this exact property set, have an empty meal time and have the dialog's type; position is recorded there. quantity2 and totalPrice cover every line with the same code. I want to rename the parameters to dishCode and property and reword the comment to describe property directly, instead of warning against the old name.

This is purely a rename inside the method. The signature types and order stay the same, so callers need no change; only the parameter names of this method change, not their meaning or position. The debug println keeps its labels ("price1", "dish.gettPrice()") and only the variables it prints change. Tidying those labels could be a separate step. I leave the comparisons alone, including the note that getProperty(), getMealTime() or getOperateType() being null will throw. Fixing that would change behaviour and belongs elsewhere. A test should confirm that the quantities, total and position come out the same for a list with mixed codes, property strings, meal times and types.